Every test rig in the suite (account, JieLi, Deep Sleep, SPP, smart screen, and probably others) carries its own copy of the main-looper idle helper and the "wait until a condition holds, or time out" loop. The copies differ only in how far the clock moves each turn, how long to sleep between turns, and the overall timeout. I want one shared definition that all the rigs use, so that a fix or tweak to the waiting logic is made once. Each rig's existing timing and timeout should stay as it is.

In AccountRig, `idle(ms)` advances the shadowed main looper by `ms` through `idleFor`. `waitFor` loops until `done()` holds or five seconds of wall time pass. Each turn it idles 10 ms of looper time and sleeps 5 ms of real time. It then idles once more and asserts "timed out" if `done()` still fails. JieLiRig, DeepSleepRig, SppRig and ScreenRig each have a near-identical copy. Only the step, the pause and the timeout change between them. DeepSleepRig uses a zero step, and ScreenRig uses a 20 ms step and a timeout given in seconds.

I'll move `idle` and the loop into one top-level test helper in the root package. The loop takes timeout, step and pause as parameters. Each rig's `waitFor` becomes a one-line call that passes its own numbers, so callers and the existing `waitFor` signatures stay unchanged. A base class or interface would be the wrong fit here. The rigs are plain `object`s with nothing else in common, and top-level functions can be imported directly where tests already call `idle()` unqualified. AccountRig then no longer needs `Looper`, `Duration` or `assertTrue`. It still uses `shadowOf` elsewhere, so that import stays.

There is one edge case. SppRig's loop never did the final `idle()` before asserting, and the shared helper always does. I think that extra idle is harmless, but I should confirm no SPP test depends on pending main-thread work staying queued. Any test that called `AccountRig.idle` by its qualified name also needs a look. The existing rig tests should keep passing, and a timed-out wait should still fail with "timed out".